Editing a quantity in the cart misbehaves. Leaving the quantity field after the list has shrunk can crash, and a value typed earlier can override a later tap on plus or minus. The text watcher also never sees that the text already matches the stored quantity. Quantities should change only when the user actually changes them, with no crash.

When the quantity EditText loses focus, the listener looks up list.get(position) and calls onNumChange if the buffered num differs from the row's getNum(). If the row was deleted or the list was refreshed shorter before focus leaves, that lookup is out of bounds. I will guard on position < list.size() and skip the call when there is no row. Separately, num stays buffered after typing. A later tap on plusBtn or minusBtn adjusts the quantity, but the old num is still set, so the focus-loss check can push the stale value back. Clearing num to null in both click handlers makes the buttons the latest intent, and the existing null check then skips the callback.

In afterTextChanged, the text is compared against list.get(index), which is a CartsBean and not a string, so the comparison is always unequal. It should compare against String.valueOf(getNum()). The empty-to-"1" and over-99-to-"99" buffering stays as it is. Tests should type a value, tap plus, and check that the plus result holds. They should also shrink the list while the field has focus and check that nothing crashes.